The match vote list adapter, like the other list adapters beside it, is written against unclear short names for the list-adapter base class, its view holder and the image loader: a_2, c_2, g_2, and methods like a, b, c and j. Nobody can tell at a glance which call sets text, which registers a click and which sets the placeholder. Every adapter should read in the libraries' public API names, with no change in what the vote list shows, how it sizes the header image, or which clicks it reports.

Today MatchVoteAdapter extends a_2 with the vote item model and c_2 as its holder. The constructor registers layout_match_vote_group_list_item under type 0 through b, and binding happens in an override named a. Inside it, a two-argument helper.a writes the number, name and vote count. A one-argument helper.a registers clicks on card_view and btn_vote, and helper.c fetches the header view. The header is sized to a square of width / 2 - 32, and the image is loaded through a g_2 chain ending in .a(ImageView). The overloaded a does two different jobs depending on argument count, so it is easy to misread.

I'll rename in terms of the adapter library's multi-item base class and its BaseViewHolder, and use Glide's fluent names. The mapping follows the call shapes. b(type, layout) becomes addItemType. The bind override becomes convert. a(id, text) becomes setText, a(id) becomes addOnClickListener, and c(id) becomes getView. In the image chain, b(context) becomes with, a(url) becomes load, j() becomes asBitmap, and a() becomes centerCrop. b(drawable) becomes placeholder, a(drawable) becomes error, and the final a(view) becomes into. Both drawables are ic_picture_loading_l, so swapping placeholder and error would not show, but I still want the order consistent with JudgesAdapter, ScoreListAdapter and NewsAdapter, which get the same treatment. I could keep the short names and add comments, or wrap them in a local helper. Both leave two vocabularies in play. Using the library names directly makes each adapter read like the library's own documentation.

I keep the multi-item base class here and do not switch to the single-type BaseQuickAdapter that ScoreListAdapter and NewsAdapter use. The constructor registers a type, so the structure stays as it is. I still need to confirm that the vote list item satisfies whatever that base class expects of its items, probably a multi-item entity interface. One edge needs a real look: setText on the holder has an overload taking an int string-resource id. If getVote_number returns a number rather than a String, the call would be read as a resource lookup, not as text. I'll check the model's return type.

The sizing and the URL stay the same. The weak context is still cast to Activity for ScreenUtils, and the image request still asks for "?imageView2/1/w/<n>/h/<n>", with n equal to width / 2 - 32. Beyond the adapters listed, the ContextCompat.getColor use in ScoreListAdapter follows the same pattern. I also need to confirm that the build pulls in the adapter library and Glide under these packages, and that every remaining adapter is converted.

A test should pin down the binding. With a screen width of 1080, the header gets 508 by 508 layout params, and the request URL ends in "?imageView2/1/w/508/h/508". The number and name fields carry the "编号：" and "姓名：" prefixes. The vote count shows as literal text. Clicks on card_view and btn_vote reach the adapter's child-click listener.